The recruitment task list screen is written against short, unclear type and method names (b_2, f_2, h_2, k.a.a.c_2, single letters such as Q, O, x, s, w, L, d) rather than the adapter, pull-to-refresh and event-bus libraries the project already uses. Nobody can tell what the code does by reading it, and it is fragile when those libraries are updated. Its screen launches also go through helpers that differ from sibling screens. The screen should use the libraries' real public APIs and the shared launch helper. Its behaviour should stay the same: refresh, paging, item taps, search, error handling, and reloading when another screen asks.

The activity lists recruitment tasks in a RecyclerView inside a SmartRefreshLayout. Right now the adapter is typed as b_2 and its bind hook is h. The activity implements h_2, with callbacks R and p that take an f_2. Setup goes through refreshLayout.O(this) and adapter.Q(...). Results are applied with x, s and w on the layout and L or d on the adapter. Event-bus registration is k.a.a.c_2.c().o(this), released with q(this), and the handler is annotated @k.a.a.m. None of these names says anything. The file already imports ThreadMode from org.greenrobot.eventbus, so the annotation and the enum it takes come from two different spellings of the same library. The sibling screens have the same problem: ChooseResumeActivity, RecruitTaskDetailActivity and AuditSettleActivity.

The fix is to write against the real APIs: BaseQuickAdapter with convert and setOnItemClickListener. On the refresh side that means RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. For results it is setList for the first page and addData after that. For events it is EventBus.getDefault().register and unregister plus @Subscribe. I am mapping each call to the method with the same role, so the control flow stays as it is. Refresh calls queryRequest.firstPage() and load-more calls nextPage(), and both then call presenter.getTaskList. Both finish calls run on success and on showError. The no-more-data call fires only when list.getCurrentCount() is strictly below queryRequest.getPageSize(). isFirstPage() still decides between replacing and appending.

I could keep the existing names and add comments, but that does not make the override names line up with the real interfaces. It also leaves the subscriber annotation open to mismatching what the bus looks for. EventBus only finds public methods carrying its own @Subscribe. If onUpdateList is not annotated with the exact type the bus checks, register throws or the handler is silently never called. Then AuditSettleActivity posting updateZpTaskList would stop refreshing this list. Using org.greenrobot.eventbus.Subscribe alongside the ThreadMode already imported removes that doubt. The overrides have to match too. If convert, onRefresh or onLoadMore were misnamed, the @Override annotation makes the compiler flag it, which is the check I want.

The two launch calls, launchWithBundle and launch, become openActivity, which AuditSettleActivity is also moving to. I still need to confirm that UserBaseActivity offers openActivity with both a class-only form and a class-plus-Bundle form. I also need to confirm it passes the bundle through as extras, because RecruitTaskDetailActivity probably reads "TaskId" from them. I will check whether anything else still calls the old helpers before deciding whether to keep them.

A few edge cases matter. The adapter field stays a raw BaseQuickAdapter, so onItemClick keeps its cast to TaskBean on getData().get(position). Registration happens in initView and unregistration happens after super.onDestroy, and the order stays that way. When the first page is short, finishLoadMoreWithNoMoreData runs and setList then replaces the data. A later refresh must be able to re-enable load-more, and I want to check that the library's finishRefresh or firstPage path handles this. I will not assume it does.

Tests should cover these points. Refresh resets to the first page and requests tasks, and load-more advances the page. A first-page result replaces the list and a later page appends. A result shorter than the page size marks no more data, and one of exactly page size does not. showError stops both indicators. An UpdateEvent with updateZpTaskList delivered on the main thread reloads from the first page. Tapping an item opens the detail screen with the right TaskId, and the search icon opens SearchActivity.